The teacher assignment tests carry their own copies of the teacher login, the student login and the small helpers for tapping a control inside a list row, reading the text of the open dialog and answering it. Other teacher and student suites need the same steps, so the copies drift and each suite ends up with its own names for them. I want the assignment suites to reuse the shared teacher and student test groundwork, with one common vocabulary for these helpers, while every assertion about the publish, delete, save-validation and offline flows stays exactly as it is.

The assignment tests inherit from an abstract AssignmentTest, which today extends AppTest directly. It holds a hard-coded college name and drives Tc_LoginActivity step by step: pick the college, pick session 2024-2025, type meera.gupta and her password, then tap login. It does the same for the student side through LoginActivity. Its imports (ShadowDialog, EditText, ListView, Intent, fail) suggest that it probably also defines the click-in-row, dialog-text and dialog-answer helpers that AssignmentPublishTest uses as click, dialog() and answer. Nothing about that setup is specific to assignments, which is why it should move out.

I'm making AssignmentTest extend TeacherTest, which supplies loginMeera() and the row and dialog helpers, and importing StudentTest for the student side. The shared helpers go by tapIn, dialogText and press, so every call site in this suite has to follow: tapping txtDownloadA or txtSubmitA on a row, the dialogText().contains checks for "Select Subject", "Add Marks", "Add Assignment Date" and the publish and delete confirmations, and pressing DialogInterface.BUTTON_POSITIVE. The same renames have to reach AssignmentSubmissionTest and AssignmentMasterTest, and AssignmentTest's own open(menu, item, screen). I'm not keeping the old names as thin aliases. Two names for one action are exactly the drift I'm trying to remove, and the compiler will flag any call site I miss.

The main risk is a small difference in behaviour behind the new names. The offline test waits on dialogText() inside waitFor, before any dialog exists, so dialogText() must tolerate there being no latest dialog. It should return something that doesn't contain the target text rather than throw. I still need to check how the shared version handles that. press must click the button on the latest AlertDialog, as answer did, or the publish and delete flows will hang in waitFor. tapIn must find the view by id inside the given row and click it, or the wrong row's button gets tapped.

The test bodies keep their assertions. Still failing on a missing marks or date, with six rows in Assignment, pins down that save validation adds no Assignment row. The IsPublished value of "1" for AssignmentColId 305, the student's pending tab, and the null row after deletion pin down the server effects. The unreachable-server case pins down the "Data not uploaded or available" dialog. If these pass unchanged, the helpers behave as the old ones did.